Campaign expiry parsing in the trigger path builder only accepts timestamps written exactly as milliseconds with a literal "Z" suffix. Any other valid ISO-8601 form, such as one without fractional seconds or with an offset, makes the non-null assertion throw or the parse fail. Expiry times should be read reliably and consistently with the rest of the SDK.

Right now CampaignPathManager has a private parseTime that builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US and UTC, parses the campaign's "expiry_time", and uses !! on the result. Because the pattern is rigid and treats Z as a literal, an expiry string lacking milliseconds or carrying a numeric offset fails to parse and the whole path build blows up. Each call also builds a fresh formatter, and the logic is private to this class, so other places that read server dates probably repeat it.

I'll drop the local helper and its java.text/java.util imports and call the shared DateParser in utils, taking .time from the Date it returns so expiryTime stays epoch milliseconds. Centralising beats widening the pattern here, because one parser can handle the accepted formats everywhere. I still need to confirm DateParser.parse returns a non-null Date and what it does on bad input. Tests should pin the millisecond value for the existing "…SSSZ" form, a form without fractional seconds, and an offset form.